In the wallet screen, loading more records sometimes returns an empty page. When that happens, the list of records already loaded is wiped, the header is hidden, and the "no wallet" empty state is shown. Already-loaded records should stay visible, and loading should simply end.

Right now showWalletRecord treats any null or empty walletBean.walletStatement the same way. It calls walletAdapter.clearAll(), hides headerLayout, and sets mLoadedTip to the empty status with icon_no_wallet. That is correct for a first load or a pull-to-refresh. It is wrong for a load-more request that comes back empty, because the user loses the records already on screen. I can tell the two cases apart with walletAdapter.getPageBean().isRefresh() and walletAdapter.getItemCount() > 0. If the request is not a refresh and items already exist, I stop the load-more on mRefreshLayout and return early. I do that with n() and a(false). Those names are unclear, and I still need to confirm that they end loading and mark that there is no more data.

I keep the existing empty-state path for refreshes, and for a load-more on an empty list, so a genuinely empty wallet still shows the empty tip. A test should check three cases. First, an empty response on load-more keeps the existing items and the header. Second, an empty response on refresh still clears the list and shows the empty state. Third, an empty load-more on an empty adapter shows the empty state.